When the webcam list is loaded in batches of ids, a leftover batch of fewer than 25 ids is sent with a trailing comma. Also, a failed API response is not detected and is treated as data. The request should carry only the real ids, and an API error should count as a failed fetch rather than silently give bad or missing webcams.

Right now the loader builds idSet by appending a comma after each id unless the batch count is a multiple of 25. So a full batch has no trailing comma, but a leftover batch ends with one. The existing comment says String.split drops that trailing empty entry. That is true for dbwid, but idSet.toString() itself still goes to fetchWebcamsByIds, so the request gets "webcam=a,b,c,". Also, fetchWebcamsByIds reads response.getResult() straight away without looking at the status. An error reply probably then breaks on a null result or gives wrong totals.

I could change the comma logic in the building loop. But the split array already exists right before the call, so joining dbwid with TextUtils.join gives a clean list with no edge-case arithmetic. The call then matches exactly what the rest of the method iterates over. For the status, I check getStatus() against "OK", ignoring case. If it does not match, I throw an IOException with getMessage(). I still need to confirm that the existing catch in fetchWebcamsByIds turns an IOException into a failed result. A test should check that a batch of fewer than 25 ids is requested without a trailing comma, and that a non-OK status makes the fetch report failure.